The appointment-booking screen has a button for booking an appointment without a doctor, but tapping it does nothing. Users who want to book that way are stuck. Tapping it should start the booking flow the way the existing booking button does, and the flow should know that no doctor was chosen.

In BookTypeAppointmentFragment, the existing booking button already has a click listener. That listener calls preCallAPI with a PreCallApiListenerImpl and false, and the overrides of onClinicOpen and onShowButton just defer to super. The fragment also holds btn_book_appointment_without_dr, but nothing listens for its clicks, which is why a tap has no effect. I plan to give it a matching listener so both entry points share the same pre-call path. The listener stores appointment_without_dr = true in tinydb before the call starts, so later screens can tell which kind of booking this is. I prefer this over adding a new parameter to preCallAPI, because the shared persisted state is already the channel the flow uses.

The listener also calls showProgress() and disables the button, which guards against double taps. I still need to check where the flag gets reset. Probably the normal booking path should write false, or a stale true will carry over into a later doctor booking. I also need to confirm the button is re-enabled once the call fails or the user returns. A test should check that tapping sets the flag, disables the button, and calls preCallAPI once.